The submit button's restore logic in FileUploadTask exists twice, once in onCancelled and once at the end of the post-execute path. Both copies must stay identical, or a cancelled upload and a finished upload will leave the button in different states. Keep one shared copy.

Right now onCancelled clears ApiInstance.userInteractionEnabled back to true. If pmvc.submitButton is not null, it then resets the button's background to pmvc.barColor, sets the background alpha to 255, makes the button clickable again and stops the activity indicator. The completion path ends with what looks like the same block, under a comment saying it runs on every outcome and undoes the disabled, dimmed state set in onPreExecute. Having two copies means any later change to the restore steps has to be made twice.

I'll move the block into one private restoreSubmitButton method and call it from both places. The null check stays inside the method, so neither caller needs its own guard. The userInteractionEnabled reset stays in onCancelled. Behaviour should not change, so I only need to confirm that the two copies really were the same. A test should cancel an upload and also let one complete, then check that the button ends up clickable, fully opaque, showing barColor, with its indicator stopped.